The provider fields in the Dagger app component are declared with short, unclear type names such as `s8.b_2`, `q7_2` and `io.reactivex.s_2`. That makes it hard to see which library type each binding provides, or to check that fields sharing a type are wired to the right ids. The warning comment about interchangeable providers repeats the same unclear names. These fields and that comment should use the real library types: ApolloClient, MediaSession, ReviewManager, AudioAttributes, ExoPlayer and RxJava's Scheduler. Behaviour and the binding graph should stay exactly the same.

In DaggerAppComponent, several `Provider<...>` fields use type names that say nothing about what they hold. `storageHelperProvider`, `apolloStoreProvider` and `apolloClientProvider` are all `Provider<s8.b_2>`. `ioSchedulerProvider` and `mainSchedulerProvider` share `io.reactivex.s_2`. `mediaControllerProvider` uses `q7_2`, which comes in through an import from `androidx.media3.session`. The review, audio and player fields use `a_2`, `b_2` and `g_2` under their package paths. The comment in the initialisation code warns that mixing up ids among fields of the same type still compiles, but it names those shared types with the same unclear identifiers, so it is harder to act on than it should be.

The real problem is readability and checkability. The component is mostly fields plus `SwitchingProvider` ids, and the ids are the only thing that tells same-typed fields apart. A reader should at least be able to see what type each field carries. I will change the declared types to `ApolloClient`, `MediaSession`, `com.google.android.play.core.review.ReviewManager`, `androidx.media3.common.AudioAttributes`, `androidx.media3.exoplayer.ExoPlayer` and `io.reactivex.Scheduler`, and update the comment to match. That means replacing the `q7_2` import with `MediaSession` and adding an import for `com.apollographql.apollo3.ApolloClient`. For the rest I keep the fully qualified form those fields already use, so I change only the type names and not the style.

I am deliberately not renaming the fields. Some names no longer read naturally next to their types: `audioPlayerProvider` holds `AudioAttributes`, `mediaControllerProvider` holds a `MediaSession`, and `storageHelperProvider` and `apolloStoreProvider` now show up as `ApolloClient`. Renaming them would spread through every `SwitchingProvider` case and injector method that refers to them. It would also turn a type-only clarification into a wider edit where a wrong rename could go unnoticed, because same-typed fields are interchangeable to the compiler. The odd names are worth a separate look, but not here.

The main risk is a wrong mapping. The three Apollo-related fields share one type today, so they must all move to the same replacement. If I gave one a different type, the compiler would fail or, worse, quietly pick a different binding elsewhere. The same goes for the two schedulers. I also need to check the rest of the file: the `SwitchingProvider.get()` branches, the module calls that produce these values, and any injection sites. Wherever they cast to or return the old names, they have to agree with the new declarations. The file must not end up referring to both the unclear names and the real ones.

I leave the ids and the `DoubleCheck.provider` wrapping alone. `storageHelperProvider` still gets id 5, and the comment still explains that only the id separates the same-typed fields. The rewording just makes it name `ApolloClient` and `io.reactivex.Scheduler`, so the warning points at types a reader recognises.

For verification, the key check is that the component still compiles and that the graph resolves the same way. A test should inject the Apollo client, the IO scheduler and the main scheduler. It should then assert that each is the instance its module provides, not one of its same-typed siblings. The media session, player and review manager should resolve to the same singletons as before. That pins the ids to the right fields, which this type-only change could otherwise hide.